Click tracing in the fragments still calls HttpTracer's old entry and exit hooks, onClickEnter and onClickExit. The tracer's click API is being renamed, so every wrapped click handler should move to the new names. Clicks should keep being traced the same way, and the code should not depend on the old calls.

Today each click listener in this fragment (help, save and cancel) calls HttpTracer.onClickEnter with the clicked view. It then runs the matching handler inside a try, and calls HttpTracer.onClickExit in a finally block, so exit is paired with enter even when the handler throws. The same pattern appears across many other fragments, either inline or through small helpers such as traceClick and tracedClick. The task is only a rename, so I'm switching to traceViewClick(view) and endViewClick() and leaving the try/finally shape alone. I'm not adding a shared wrapper here, because that would widen a mechanical rename into a refactor.

Because the rename spans many fragments, I have to catch every call site. A search for onClickEnter and onClickExit should find none left anywhere in the project. I should also check whether HttpTracer keeps the old names as aliases or drops them. A test should confirm that a click starts and ends a trace, and that it still ends when the handler throws.